Several drawing and formatting helpers misbehave. A tiled image stretched vertically draws past its target area when the height is not a whole multiple of the tile. Vertical-centre anchoring only works if the bottom flag is also set. Rotated bitmaps come out transformed twice. Negative numbers format as "-,123". Each should respect its bounds and anchors and format correctly.

In drawStreachedImage, xCount2 is the float result of height / h. It is probably used as the loop bound for whole tiles, with temph drawn as the remainder. A fractional count like 2.5 then likely lets one extra full tile through before the remainder, so drawing spills below targetY + height. Truncating it to an int fixes that. A test drawing a 10px tile into a 25px-high target should find red at y=24 and nothing at y=27. In the anchor code, the half-height offset needs both bits 2 and 32 set. Bit 2 alone falls through both branches and gets no offset, so bit 2 alone should mean h/2. When both bits are set, the result stays h/2.

The rotate helper concats the matrix onto the canvas and then passes the same matrix to drawBitmap, so the rotation is applied twice. Drawing at 0,0 uses only the canvas matrix. getNumberDividerFormat counts the minus sign as a digit: "-123" gets a comma at index 1. For negative values I raise the loop's lower bound to 1, so "-1234" still becomes "-1,234".